Downloading quotes does not work. `downloadQuotes` builds the quote site's query from the ticker and the start and end year and month, but never actually fetches the answer. It should read the site's response the same way a saved quote file is read, and return false when the answer cannot be fetched or parsed.

Separately, loading a file whose volumes are all large (several million) reports the wrong smallest value. The smallest volume should be reported no matter how large the volumes are.

Right now `downloadQuotes` passes the finished URL string to `loadFileAlt`. That method probably treats its argument as a local path, so nothing is ever requested from the site. The parsing I need already exists in `loadFromStream`, but it accepts only a `FileInputStream`. Its body only wraps the stream in an `InputStreamReader`, so I can widen the parameter to `InputStream` without touching the parsing. Then `downloadQuotes` can open the URL's stream, hand it to `loadFromStream` and close it afterwards, since the loader leaves the stream open for the caller. Any exception while opening or reading is reported in the same "Open URL error!" style and turns into false. I prefer this to giving `loadFileAlt` URL-handling logic, because that would blur what a file load means. `loadFromStreamAlt` keeps its `FileInputStream` parameter.

The second problem sits in both stream loaders. They reset `minPrice` to 5161080 at the start, and a volume only lowers it when it is smaller. A file whose volumes are all above that start value therefore leaves the sentinel in place instead of the real minimum. I'm raising the starting value in both loaders to 516108000, well above volumes of that size, so such a file reports its true smallest volume.

For tests, one should load a buff file with volumes of 6000000 and 7000000 and expect `getMinPrice` to be 6000000. Another should start a small local HTTP server, route requests to it through the `http.proxyHost` and `http.proxyPort` properties, and check that `downloadQuotes` returns true and the first bar matches the served line. That test must clear the proxy properties and stop the server afterwards.